AliProfileTest starts DMS with the ali profile and the second (reconsumer) consumer on. Its Spring context stays cached and running after the class finishes. Its consumers then keep pulling messages that later test classes expect to receive, which makes those tests unreliable. The test should leave nothing running that interferes with other tests.

Right now AliProfileTest is annotated with @ActiveProfiles("ali") and @SpringBootTest with dms.kafka.reconsumer.havingValue=true. That gives it a distinct application context, which the Spring test framework caches and keeps alive for the rest of the run. The Kafka consumers in that context, probably including the reconsumer, stay subscribed. Because they likely share topics and perhaps group ids with the contexts of other tests, they can take messages meant for those tests. The fix is to close this context once the class is done, and class-level @DirtiesContext does exactly that.

I could instead stop the listener containers in the existing @AfterEach, or give this profile its own topics. Both touch more code and are easier to get wrong, and closing the context is the simplest way to shut everything down. It costs one context rebuild if a later test wants the same configuration, which is fine here. I also update the class Javadoc to say why the context is closed. To check the fix, other test classes that run after this one should receive all of their messages.